The news screen's tabbed pages only partly work. After the tab buttons are built, the cursor under the tabs has no width and the list pages never get refresh or load-more listeners. The first page also doesn't load until the user swipes away and back. Selecting a tab should highlight its title in the title-bar color, turn the others black, and move the cursor. The thumbnail downloader also needs to report back through the new image-view callback. Without all this the news screen looks broken on first open.

Right now the news activity sets up the thumbnail worker thread and handles clicks. Nothing sizes the tab cursor to the number of tabs, nothing wires the pull-to-refresh list views to the activity, and nothing marks the current tab. ViewPager does not call onPageSelected for the page it starts on, so whatever the page-change listener does on selection never runs for page 0. That is why the first page stays empty.

I'll add a small entry point to call once the tab buttons exist, taking the tab count. If the count is zero it returns early, which avoids a divide by zero. Otherwise it sets the cursor width to a half-tab slice of the screen width (metrics.widthPixels / count / 2) and passes the count to updateCursorWidth. It then registers the activity as refresh and load listener on every PullToRefreshListView in listViews. Last, it builds a NewsPageChangeListener and calls onPageSelected(0) on it. That reuses the existing selection path instead of copying its logic.

A second method highlights a tab. It walks tabContainer's children, colors the chosen one with R.color.bgcolor_titlelayout and the rest black, and calls moveCursor only when the position differs from cursorPosition, so reselecting a tab doesn't animate for nothing. This assumes every tab child is a TextView. The downloader listener becomes ImageViewCallback. I still need to check that the page-change listener calls the new selection method. A test should pin down the zero-count guard, the listener registration on each list, the page-0 load on open, and the colors after a selection.